The checks in `FrameworkOpenHelper.close()` and `setWriteAheadLoggingEnabled` that ask whether the lazy open-helper delegate already exists read an internal field and compare it to a sentinel. They should say plainly that they are asking "has the delegate been created?" Behaviour stays the same: neither call may force the delegate into existence.

Today both `close()` and `setWriteAheadLoggingEnabled` guard their delegate calls with `openHelperDelegate.j != w_2.a`. That reaches into the lazy holder's backing field and compares it against what is probably the "uninitialized" marker. The meaning is "only touch the delegate if it was already created," and the nearby comments say exactly that. The code itself does not. It also depends on the internal layout of the lazy implementation, which can drift. The lazy holder has an `isInitialized()` query that expresses the same check directly, so I'll use it in both places rather than keep the field comparison.

The important edge case is an uncreated delegate. `close()` must not build a delegate only to close it. `setWriteAheadLoggingEnabled` must still record `writeAheadLoggingEnabled` unconditionally, so it can apply when the delegate is created later. A test should cover three cases. Calling `close()` before any database access leaves the delegate uncreated. Setting WAL before creation does not create the delegate. After the delegate is created, both calls reach it.